The helper that hides the bars in the consent confirmation screens has a name that no longer fits the library's naming. It should carry one consistent name everywhere it is used, and the screens must still hide the bars exactly as they do today.

`BaseConfirmationActivity` calls the window extension `hideSystemUi` in two places. The first is in `onCreate`, right after `setContentView(layoutId)`. The second is inside the `setOnSystemUiVisibilityChangeListener` callback, so the bars are hidden again whenever they are revealed. The extension lives in the `com.dradario.gdpr.android` package and is being renamed there. Once that happens, the import and both call sites here would no longer compile, so all three have to switch to the new name together.

I am not keeping the old name as a deprecated alias next to the new one. Two names for the same helper is exactly the inconsistency this change removes. That means every other caller of `hideSystemUi` in the project still needs a look and has to move to the new name in the same change.

Behavior should stay identical, because only the name is changing. A test should confirm that the confirmation activity still starts with the bars hidden, and that they are hidden again after a system UI visibility change.